The onCreate setup in WriteNameOwnActivity has throwaway locals that are each read once: the random index used to pick adInterval, and the Intent and Bundle used to fetch "Pos". They add noise. The setup should read more directly and behave exactly as it does now.

Right now onCreate stores rand.nextInt(2) in pos only to index adIntervals. It keeps getIntent() in `in` and getExtras() in `b` only to call getInt("Pos") and set selectedPos. None of these locals is used again. I'm inlining them so that adInterval comes straight from adIntervals[rand.nextInt(2)] and selectedPos from getIntent().getExtras().getInt("Pos"). Behaviour stays the same. The random draw still yields 0 or 1, which matches the existing comment. A missing extras bundle still throws a NullPointerException at the same statement. I'm not adding a null check, because that would change behaviour and this is only a tidy-up.

I'm doing the same kind of cleanup elsewhere in the project, for example the similar position lookup in WriteNameAnniActivity. There is nothing new for a test to pin down. A check that the screen still opens with a "Pos" extra and picks the same cake is enough.